The ad source accessors are inconsistent. Different classes read a source's identity through getVendorId, getType or getPlatformCode, and its display name through getTitle. Source tagging should match loaders on the same source identifier the rest of the ad pipeline uses, so the sourceId and requestId land on the right loaders.

In AdSourceTagger, applyTo and the loop that walks the loader chain both compare a slot vendor id against loader.getSource().getVendorId(). On a match they set sourceId and requestId. The loop also guards against a null source. The rest of the code base is moving to one accessor, getSourceType, for the source's identity. AdLoadController2, AdLoaderPool and others are switching to it, and PreloadManager switches from getTitle to getSourceName. If the tagger keeps calling getVendorId, it either stops compiling or matches on a different value than the filters and logs use.

So I replace both getVendorId calls with getSourceType. I keep the slot id comparison, the null check and the lazy sourceId initialisation as they are. The result is still compared with equals on a String. I still need to check that getSourceType returns a String, since platform ids elsewhere are becoming Strings too. A test should confirm that a loader whose source type equals the slot id gets tagged, that a non-matching loader does not, and that a null source is skipped.